Two flows in the root-level tests cover only the success path. The first is the telecom login code request. The second is the doctor-app download from the main screen. Nothing checks what the user sees when the code request is refused or the download fails. The tests should show the failure message, confirm the screen stays usable, and confirm a retry still succeeds, so failures don't silently break these flows.

Right now telecomLoginSendsACodeThenLogsIn types 18900000003, taps the get-code text and expects "验证码已发送到手机". doctorAppIsDownloadedForTheInstallerOrLaunchedWhenInstalled clicks mydh_layout and checks the "尚未下载安装该应用，是否下载安装？" dialog. Neither covers a refusal. For login, I'll first type a number the stub server probably rejects (28900000003). I'll expect "获取验证码失败，请重试", then carry on with the good number in the same activity, which shows a retry works. For the download, I'll turn on StubServer.failAll(true) and click mydh_layout. I'll confirm the latest dialog's positive button and expect "下载失败，请检查网络情况或者SD卡是否异常". I'll also assert main is not finishing. Then failAll goes back to false before the existing steps run.

I'm putting the failure steps at the start of the existing tests rather than writing separate ones. That keeps the point that the same screen recovers. One thing to watch: failAll has to be reset inside the test, or later steps inherit the failure. I still need to check that 28900000003 really gets a failure from the stub and doesn't trip some other validation toast first.